When WeChat binding fails, the error popup in WxBindCallback still calls `showConfirmDialog` on the activity's `dialogHelper`. The other callers are being moved to `showDialog`. The WeChat error dialog should use that same method. It should keep showing the same title, message, "确定" button and listener.

Right now WxBindCallback builds a tip dialog through `this.listener.activity.dialogHelper.showConfirmDialog`. It passes the `tip_diaolog_title` string and a message, which is the `tologin_wx_error_tip` string when `stCode` is 0 and `cnMsg` otherwise. It also passes "确定", the blue line background, the blue/white colour state list and a new `WxBindDialogListener`. QqBindCallback, BindingMobileNumberActivity and GuidesActivity are all moving from `showConfirmDialog` to `showDialog`. If the WeChat callback is left on the old name, it drifts from the rest, or it breaks the build if the old method goes away.

I only change the method name and leave the arguments as they are. That keeps the `stCode == 0` choice of message, the button text, the styling and the listener exactly the same. I still need to check that `showDialog` has an overload that takes title, message, button text, drawable resource, `ColorStateList` and listener in that order. A test should show the WeChat error string when `stCode` is 0 and `cnMsg` for any other code, each with the "确定" button.